The installation-path lookup throws whenever brabelia.installationDir is unset. Some callers, such as the resource property adapters, need to see that it is absent and carry on. Places that truly need the directory, like building the bootstrap file name, must still fail with a clear error when it is missing.

Right now InstallerUtil.getInstallationPath(Properties) throws BrabeLiaException when the install dir is null or blank. That suits BootStrapFileUtil, where getInstallationProperties and getBootStrapFileName cannot go on without a directory. It is wrong for callers that only want to test for null. I am making the plain getInstallationPath return null when the property is unset, and adding getRequiredInstallationPath, which keeps the old throwing behaviour and the same "is not set" message. Callers that must have the directory then say so by name. I am not adding a flag parameter, and I am not making every caller catch the exception.

Because getInstallationPath changes meaning, every caller that relied on the throw has to move to the required variant, or it would silently build "null" + BOOTSTRAP_FILE. That covers both methods here and the two-argument getInstallationPath overload. Any other callers across the project still need a check. Tests should cover three cases: a blank or unset property gives null from the lenient call and an exception from the required one, and a set value comes back with its separator.